Leaving the customer-import screen while contacts are still loading leaves the background load running and the loading dialog showing. Its callbacks can then hit a dead activity or a leaked window. A failed import can also leave the statement open and keep the IDs of rows that were rolled back. Teardown and the failure path should both clean up properly.

The teardown method that clears contactList, resets count and calls dismissProgressDialog, probably onDestroy, does nothing about the RxJava contact-loading subscription. onSubscribe is empty, so the Disposable is thrown away and the Observer keeps getting onNext/onError after the activity is gone. loadingDialog also stays open, which probably causes a window leak. I'll keep the Disposable in a field when onSubscribe runs and dispose it during teardown. Then I'll dismiss loadingDialog if it is non-null and showing, because it may never have been created. Switching to a CompositeDisposable would be more than this one stream needs.

In the import transaction, the catch block shows the "联系人导入失败" toast but leaves uuidList filled. Those IDs belong to rows that endTransaction rolls back, so any later use of uuidList would refer to data that is not there. I'll clear it in the catch, and close the compiled statement in finally next to endTransaction so it is released on both the success and failure paths. A test should destroy the activity mid-load and check that no callbacks run and the dialog is gone.